The search screen tracks the current results page in a public field named `pagouindex`. The name is a misspelling of "page index", so anyone reading or searching the code for pagination logic can miss it or misread what it holds. Give the field a correctly spelled, self-explanatory name and keep every use in the screen consistent with it. Paging must behave exactly as it does today: it starts at 1, resets on a new search or refresh, and advances by one when more results load.

The activity holds the current page in a public int, documented as starting at 1 and sent to the server as a string. It is set back to 1 in several places. These are when a suggestion in the list is picked, when the search from the edit box is submitted, and inside the delayed refresh runnable. The delayed load-more runnable increments it before calling `details.GetDrogDetails(coument, ... + "")`. The only issue is the name `pagouindex`, which is an unclear misspelling. It makes the paging flow harder to follow.

I'm renaming it to `pageindex` and changing every reference in this file to match. I'm leaving the field public with the same type and initial value. Making it private or replacing it with an accessor would be tidier, but that turns a rename into an API change. Other names here are also odd, like `drogNameList`, `coument` and `aDputer`, and I'm leaving them alone so this stays a single focused rename. The suggestion-click and edit-box paths pass a literal "1" rather than the field, and that behaviour stays as it is.

Because the field is public, other classes may read or write `pagouindex`. Probably the adapter or a details callback does. Before finishing I still need to search the whole project for the old name so nothing breaks the build. Reflection or string-based access would be unlikely but worth a grep too. There's no logic change, so the check is that it compiles. A test would pin down that refresh sends "1" and each load-more sends the next integer as a string.